Calling `isScopeEnabled` before `start()` has finished crashes the host app instead of reporting the scope as disabled. `shouldShow` reads shared preferences before it records the context, so the first call in a fresh process may run with no usable context. It also keeps the caller's activity alive longer than it should. Reads and the filling of the categories can happen at the same time. These calls should be safe to make at any point in the app's lifecycle.

Right now `categoriesList` is `lateinit`, so any read before `start()` fills it throws `UninitializedPropertyAccessException`, and that includes `isScopeEnabled`. I could make the list nullable or add an initialization guard. But `CategoriesActivity` and `HomeActivity` iterate `CookiemonManager.categoriesList` directly, so starting it as an empty `ArrayList` keeps the non-null type and leaves those callers untouched. `isScopeEnabled` then naturally answers false until the list is populated. `resourcesMap` stays `lateinit`, and its doc comment should say so honestly. In `shouldShow`, the debug log calls `sharedPreferencesProvider` before `Cookiemon.applicationContext` is set. The provider is probably built lazily from that context on first use, so the assignment has to move above the log. I'll also store `context.applicationContext` rather than the passed activity, so no activity is retained.

`fillCookiemonCategoriesList` probably runs on the thread that delivers the API response, while host code may call `isScopeEnabled` from elsewhere. Marking both `@Synchronized` on the object serializes them, so a reader never observes a half-built list. Alongside this, the consent JSON in both activities needs to treat marketing like analytics. The adapter also has to re-enable the switch when a recycled necessary row is rebound. Tests should pin down three things: `isScopeEnabled` returns false before `start()`, a recycled row's switch is enabled, and rejecting or saving with marketing off reports marketing as not wanted.